Script generation breaks when no installation folder with a testsim.bat can be found above the application, or when the configured install folder does not exist on disk. The scripts, such as _make_plots.bat, should still be written in both cases, with a best-guess jre path.

Today findInstallFolder walks up from the application's code-source location looking for a folder that contains testsim.bat, and returns null if it finds none. The jre lookup then builds a File from that install folder. A null folder, or one that is missing, fails: with a missing folder, jreFolder does not exist, so the code reaches root.listFiles(), which returns null for a non-directory, and the for loop throws. That probably stops the rest of generation, so no scripts are written.

I will fix both ends. findInstallFolder returns applicationDir instead of null, which is a reasonable fallback location, and I will update its javadoc to match. The jre lookup returns the plain "jre" path when the root is not a directory, before it lists anything. This keeps the existing rule that the plain "jre" path is the default when nothing better turns up. Callers that still check for null should get a look. A test should cover both cases, no override (the search runs) and an override pointing at a missing folder, and check that the _make_plots.bat files appear.